When a user on the refund-only application screen switches to returning goods, the return-goods screen should open for the same order item. Today the hand-off still uses the old dialog-choice field and the old order, goods and quantity ids, which no longer match how the screens track an item.

Right now the confirm listener checks `serviceType` on the refund activity. If that value is not 0, it calls `AplyReturnGoodsActivity.start` with `orderId`, `goodsId`, `goodsNumber`, a literal "0" and `orderGoodsId`, then finishes. The refund activity's type-select listener now stores the chosen dialog index in `returnType`. The screens now identify an item by its order-detail id, money, status and order number. So this listener has to read `returnType` and pass `ordersDetailId`, `money`, `status`, "0" and `orderNumber`, in the positions `AplyReturnGoodsActivity.start` probably expects. That signature still needs a look. The condition stays `!= 0`, so index 0 leaves the user on the refund screen and any other index switches over.

The goods-side listener needs the mirror change. Its field spellings differ: `selectedIndex` and `orderDetailId` against `ordersDetailId` here. I have to match each activity's own names rather than unify them. A test should pin that a non-zero choice starts the goods screen with those five values in order and finishes, and that choice 0 does neither.